The map's zoom state gets stuck on the zoom button's state. Once the zoom button reports anything other than `ZoomState.None`, new zoom states from the active map callback provider, including one from a newly attached provider, never reach observers of `getZoomStateFlow()`. The most recent source should win: a fresh provider zoom should take over, and a later button press should take over again. Without this, the camera can ignore zoom changes driven by the screen.

Right now `getZoomStateFlow()` combines the provider's zoom, flattened through `flatMapLatest` over `getMapCallbackFlow()` with a `ZoomState.None` fallback, with `zoomButtonViewModel.zoomState`. It always prefers the button value unless that value is `None`. Because the button flow probably keeps holding its last non-None state after a press, every later provider emission is hidden. The combine lambda only sees the two current values and cannot tell which side just changed, so "prefer button unless None" is the wrong rule. What I need is "prefer whichever source emitted last." I tag both sources with `withIndex()` so each emission has a counter. Then I `scan` over the combined pairs, keeping the last seen provider index. If the provider index has moved since the previous step, the provider just emitted and its value wins. Otherwise I keep the old rule: the button wins unless it is `None`.

The scan seed is `null`, and I drop it with `filterNotNull` before mapping down to the `ZoomState`. On the first combined emission `last` is null, so the old priority still applies. A provider re-emitting an equal value still counts as a change, because the index moves. Switching providers also counts, since `flatMapLatest` emits into the same indexed stream. A test should pin down four things. A button press overrides the provider. A later provider emission overrides the button. A further button press overrides again. A button at `None` falls through to the provider.